After a movie-ticket award succeeds on the drama playback screen, the success dialog appears, but whatever the user does inside it is never delivered back to the award's user info object. Button callbacks and dismissal handling tied to the award are therefore lost. The dialog should report back to that award data whenever it is shown. The user-mode callbacks in this activity also still treat the mode value as nullable, which no longer fits how the data center delivers it.

In the award flow, `userInfo` gets `awardAmount` and `isAward = true`, and then `successMovieTicketDramaDialog { dialog -> dialog.show() }` shows whichever `AnimationDialog3` fits the user mode. Nothing ever attaches a listener to that dialog. Its interactions therefore have nowhere to go, even though `userInfo` holds exactly the state they need. The fix is to set `dialog.listener = userInfo` inside that lambda just before `show()`. I assign it there rather than once when the three dialog instances are created. They are shared, and `userInfo` probably changes with each award, so binding at show time means the listener always points at the current award. I still need to confirm that `userInfo`'s type satisfies the listener type `AnimationDialog3` expects; that may need a change on the user info class as well.

Separately, `DataCenter.getInstance().onInstanceReady` and `getUserMode` now appear to pass a non-null argument to their callbacks. Kotlin then warns on the `it?.mode` safe calls, so I switch them to `it.mode` in the open, goto-member and close runnables and in `successMovieTicketDramaDialog`. The branches stay as they are: modes 0, 100, 101 and 102 go to the first variant, 200 to the second, and in `successMovieTicketDramaDialog` everything else falls to the third. The difference is that before, a null mode also fell to `else`.

A test should trigger the award path and check that the dialog shown has its listener set to that same `userInfo` instance. It should do this for a 0/100/101/102 mode, for mode 200, and for some other mode, and confirm each one still picks the right dialog.